The join-screen Robolectric tests sign in and then open screens that create an AMap GeocodeSearch. Nothing in the test run sets up the map and search services the way the app does once the privacy agreement is accepted, so those screens can fail. The tests should run against the same setup the app has.

Today JoinTestSupport.signIn() only posts the login request with the mobile number and code and keeps the session. In the app, OpenActivity sets up the map and search services after the privacy agreement is accepted. A test that builds an activity straight away skips that step, so the services are probably never set up when GeocodeSearch is constructed. I will call NjApplication.initServices() at the start of signIn(), since every join test goes through it, usually from a @Before. I do this instead of adding privacy stubs in each test class. Since tests call signIn() again and again, I need to check that initServices() tolerates being called more than once.

The GeocodeSearch constructor declares AMapException, so every activity that builds one (ApplyJoin, JoinInfo, JoinInfoUpdate, JoinSecondary, ApplyJoinSecondary) needs a try/catch around it. The tests, such as the new JoinVerifyTest, should show that those screens start and finish their flows after signIn().